The menu tests flake. A single key press sometimes never reaches the game, and the test then times out waiting for a screen that never comes. Examples are the next menu entry, the sound setting, help pages, and leaving or resuming play from the soft keys. The game can drop a key that arrives at the wrong moment in its loop, so one press is not reliable.

The menu tests should drive each step until the game shows it has happened. Before the next key goes in, they should wait until the menu accepts input again. The goal is that these tests pass every run and do not fail now and then.

Today the menu tests press a key once and then wait for a condition. `move` presses and waits for `mode == entry && stateTimer > 24`. The sound, help and soft-key tests follow the same pattern: one `press`, then `await`. If that one press is lost, the await runs until its timeout and the test fails for reasons that have nothing to do with the menu logic. The leave-and-resume test has the same weakness. After SOFT_RIGHT it presses once and calls `awaitPlay` without ever checking that play was entered.

The cause is in how the game takes keys. A key that lands between the game's poll and its queue clear is dropped. Keys also reach the canvas through the emulator's event thread, which can take a couple of frames. So one press does not guarantee one transition. The shop tests already worked around this with a private `step` that presses again until the target shows. That helper is moving into Driver as a shared `Driver.step`. After each press it gives the game three frames to show the result before pressing again. I'll use it here as well and not grow a second copy.

Retrying brings its own risk: a second press must not count twice. Every condition I pass to `step` therefore has to be the direct, observable result of exactly one press. Examples are `mode == entry`, `state == 3`, `cursorRow == 1`, `messageOffset == 6`, and `state == 1` for resuming. Once the condition holds, `step` stops pressing.

The menu's input guard is a separate concern. It only takes keys once `stateTimer > 24`. If I put that timer check into the `step` condition, `step` would keep pressing while the condition is false. A press during that window could either be ignored or act on the new screen. So `step` waits only for the state change. A separate `awaitMenu` then waits for `state == 0 && stateTimer > 24` before the next key. `move`, the return from the sound setting, and the return from the soft-left exit all go through that pair. Help's SOFT_RIGHT back to the menu only checks `state == 0`, because nothing follows it.

In the soft-key test I also drop the explicit wait for `player.row == 2` after `place`. Driver's `place` now keeps rewriting the position until the game reports the player on that cell, because the game thread may move him while the test writes. That already covers what the wait did. Resuming now steps on `state == 1` before `awaitPlay`. Without that, a lost SOFT_RIGHT would show up as a confusing timeout inside `awaitPlay`.

The tests should still pin down the same behaviour as before:
- The sound setting opens on row 0.
- Choosing the off row returns to the menu with `frame == 1`.
- Moving down afterwards plays no select sound.
- Help has more than 12 lines and pages by six, up and down.
- SOFT_RIGHT goes back from help.
- Leaving and resuming keeps chapter 1 and the player's x at 48.

Only the way keys are delivered changes. Other users of one-shot presses are probably worth a look as well; save/load and the shop are already moving to `Driver.step`.